In KeyMaterial, the accessors for the client hello, record and key exchange are named with single letters: three setters overloaded as a() and getters called a(), b() and c(). Readers can't tell what they do without tracing the types. They should have descriptive names so the handshake code is readable and maintainable.

Right now KeyMaterial holds three fields: hello, record and keyExchange. The setters are all overloads of a(), and they differ only by parameter type. The getters are a(), b() and c(). Because a() is both a no-arg getter and a one-arg setter, you have to look at the signature to know whether a call reads or writes. The add() overloads just forward to the matching a() setter, so the intent is hidden there too. I'm renaming them to setHello, setRecord, setKeyExchange, getHello, getRecord and getKeyExchange. Renaming the setters apart, instead of keeping one overloaded name like add(), means a caller can't pick the wrong overload through an implicit widening.

This is a pure rename. Field assignments and return values stay exactly as they are, and add() keeps its overloads and its behaviour. Other classes in the package probably call a(), b() or c() on KeyMaterial, so those call sites need a look and updating. The same kind of rename is happening on MessageTable, CryptoException and MessageBuilder. There's no new behaviour to pin down. Any existing tests that set each value through add() and read it back through the getters should still pass after the callers are updated.